Network calls across the app build OkGo POST requests the same clumsy way: store the request in a base-typed variable, set params, then cast it back to a POST request just to call execute. The cast adds nothing and hides what each call does. I want these sends in the phone-binding screen and the related login, push and config screens written plainly, with every request unchanged.

Today each send in BangDingInfoActivity and the sibling screens follows the same three steps. OkGo.post(...) is stored in a com.lzy.okgo.request.BaseRequest variable, params(...) is called on it, and then the variable is cast to PostRequest so execute(...) can be called with the screen's callback, such as SendCodeCallback, BindPhoneCallback or PasswordChangeCallback. The cast looks forced by the declared type. I am relying on execute being callable on BaseRequest, which my version no longer casts for, so the cast should be redundant. The runtime object is the PostRequest that post returned either way, so behaviour cannot change.

Where the variable only carries the request from one line to the next, as in the phone-binding send, I chain post, params and execute directly. Where the code declares the variable on a separate line, as in the send-code and password-change methods, I keep the variable and just drop the cast. That keeps the edit small. MyJPushReceiver then no longer uses its BaseRequest and PostRequest imports, so those go. A test should confirm that every URL, parameter set and callback is the same as before, and that each screen's request still fires and reaches its callback.